Several UI tests need a funded wallet before they can test anything else, and each one spells out the gateway top-up flow itself. The package tests keep a private copy of the flow, and the reservation test repeats the same taps inline, but it taps a different transactions entry on the profile screen. I want one shared way to top the wallet up that any test class can use, so the flow is defined once and cannot drift between tests.

PackageTest has a private `topUp(amountRadio)` that goes to Profile, taps `lnrTransaction`, taps `fabAdd`, picks the amount radio, sets `AppHost.payAtGateway = true`, taps `btnPayment` and then `backBtn` to get back to Home. Three of its tests call it, with radio1 or radio3. ReserveTest's wallet reservation test repeats nearly the same sequence inline, with radio4 and a note that it means 100,000. The one real difference is that it taps `lnrAddTransaction` instead of `lnrTransaction`. That drift is exactly what a duplicated flow invites, and as the test suite grows, more copies would appear.

The `Session` object already holds the shared sign-up helpers, so I'm moving the method there unchanged as a public `topUp` and pointing all callers at it. PackageTest keeps its other private helpers, such as `chargeRseeFromWallet`, because only that class uses them. ReserveTest becomes a single call that keeps the amount comment. That call now taps `lnrTransaction`, so I need to confirm this is the profile view that opens the transactions screen. If `lnrAddTransaction` happened to be the correct id, the shared flow would be wrong for every test. No new test is needed. The existing assertions pin this down: the package purchase is listed, the balance rises after charging rsee, and the reservation lowers the balance. All of them depend on the top-up actually landing before they check anything.